The cache helper, and other utility classes, carry duplicate short-named methods such as `a(...)` that only forward to the real ones. Callers like the rank integral screen use these unclear names. Everything should call the descriptive methods, so the duplicates can be dropped.

RankIntegralActivity stores a successful rank response (errorCode "0") under CACHE_KEY_RANK_INTEGRAL for 172800 seconds, using mACache.a with three arguments. In processOnFailure it reads the value back with mACache.a with one argument and parses it when it is not empty. In CacheManager, those overloads of a only forward to put and getAsString, so the name hides whether a call reads or writes. I want each call site to name the real method directly, so the forwarders in CacheManager can be deleted. Keeping them as deprecated aliases would leave two names for the same thing.

Once the overloads of a are gone, every caller has to be switched at the same time, or the build breaks. That means MovieStoreDetailActivity, TaskDetailActivity, TaskDetailInteractActivity and the others. Keys, the 172800 lifetime and the fallback logic stay exactly as they are. A test should check that a value put with a lifetime comes back from getAsString under the same key, and that the failure path still parses the cached rank JSON.